The details-dialog test is flaky. It taps the first visible photo in the album and then waits for the photo page's toolbar with "Details". Sometimes the album reloads while it is showing, for example after the media sync or the label dictionary loads, so the tap is lost and the page never opens. The test should still reach the photo page's Details menu when this happens.

Today the test walks the album's RecyclerView once and picks the first child whose base_album_item_img is shown. It calls performClick on that child and then idles up to 400 times looking for a toolbar holding action_details. If the album reloads just then (probably the media sync or the label dictionary, which other tests now feed more data), the clicked view can be rebound or dropped. The click then does nothing, and the test fails with "no photo page menu with details" even though nothing is broken. Also, if no visible photo is found, photo stays null and the test crashes with a NullPointerException rather than giving a useful failure.

I'll wrap the lookup and the tap in a retry loop of up to 3 attempts that stops once the toolbar is found. Each attempt searches the current children again, so it never reuses a stale view. Each wait is cut to 200 idles, so the total budget stays bounded but a bit longer than before. If no photo is visible, I break out and let assertNotNull report the failure. I prefer this to waiting for the album to settle, because there is no clear signal for when the reloads finish. The test should still assert that Details opens the dialog.